Three problems on the sleep memo edit screen. The "add" row can vanish from the visible list after the edited-check runs. The label remove icon reacts to rapid repeat taps and to taps while a label is being edited. The preset screen is registered under the edit screen's tag, so lookups by its own tag fail.

In the edited check, listLiveData.value is used directly. When its last entry has isAddLayout set, that entry is removed before the comparison with the snapshot, which never had an add row. That strips the add row from the list the adapter shows. Copying into a new ArrayList before removing keeps the comparison as it is and leaves the live list alone; I prefer this over re-adding the row afterward. The remove icon's guard returns only when !CommonUtil.oneClickEvent() and editText != null are both true. The intent is probably to bail out if either holds, meaning a repeated click or an edit already in progress, so the condition should be an OR.

When SleepMemoPresetFragment is pushed, the replace call tags it with SleepMemoEditFragment's class name. A findFragmentByTag for the edit screen could then return the preset. I keep the back-stack name as the edit fragment's and change only the tag. The existing test looks the preset up by the edit fragment's name, so it has to look it up by SleepMemoPresetFragment's name and still assert the type. A further test should check that the add row survives the edited check.